Callers of the local database helpers have to cast every result, for example (List<MyBaseAll>) DbHandler.findAll(...) or (MyUser) DbHandler.findById(...). The casts are noisy, give unchecked warnings and can hide type mistakes. Lookups should come back already typed, so call sites can drop the casts.

Across the activities, every call to DbHandler.findAll, findById, findByIdWithState and findAllWithEqual is followed by a manual cast to the model class or a List of it. That suggests these helpers return Object or a raw type even though the caller already passes the class. I probably want to make them generic in the passed class, so the Class<T> argument fixes the return type. Then the compiler checks the assignment, and the redundant casts at call sites like MyPPCActivity's two MyBaseAll lookups can go. Keeping the casts and only suppressing warnings would leave the real mismatch risk in place.

The behaviour stays the same. The null checks and the CollectionUtils empty checks remain, and get(0) still reads the first row. I still need to check DbHandler's actual signatures and every other caller in the project, and to drop casts there too. A compile of all callers is the main test. A small check that findAll returns a correctly typed list would pin the signature.